The packet handler still refers to class and method names that are being consolidated across the codebase. It calls the mail-list request, the skip-confirm flag, and the boxing helpers under their old names, so it no longer lines up with the rest of the project. The handler should use the unified names while behaving exactly as before, so the project builds consistently.

In accepts, packet 1038 asks for the mail list through MailTabBar.requestMailList. The command branch sets EquipDialog.skipConfirm when param is 100. The repair-style list loop boxes shorts and ints with BoxCache.ofShort and BoxCache.ofInt. Elsewhere in the project the same renaming is under way. MenuRecord moves from IntegerCache.valueOf to BoxCache.valueOf. ResultScreen moves to readByte, readString, readInt and available, which are the reader names this handler already uses. So the boxing helper is probably one overloaded BoxCache.valueOf. The mail request and the confirm flag probably now live on MailboxFrame and ForgeDialog.

I am only renaming references, not changing logic. Overload resolution needs care here. readShort returns a short, and there has to be a valueOf that accepts it and still yields the same boxed type the later code unpacks into idArr and the durability values. If the only overload takes int, a short widens to it, which is probably fine, but I should confirm what the unboxing sites cast to. I also need to check that MailboxFrame.requestMailList and ForgeDialog.skipConfirm exist and are static. A test should drive packet 1038 and the command with param 100 and check that the mail list is requested and the flag is set. It should also decode a list packet and check that the ids, names, durabilities and costs match.